VideoAdManager_Factory is typed against an unclear interface name, yj.b_2, for itself and for all six of its provider parameters. The related factory and members-injector classes are moving to the dagger.internal Provider type. Until this factory follows, it no longer fits with them, and a reader cannot tell from the declarations what contract it implements. The factory should implement the same provider type as its neighbours and accept that type for each of its six dependencies. Its constructor parameters, the order of create, and its runtime behaviour must stay exactly as they are.

Right now VideoAdManager_Factory implements yj.b_2. It stores six fields of that same type, imaSdkSettingsProvider through firebaseCrashlyticsWrapperProvider, and accepts them in that order in both the constructor and the static create method. The class comment explains the cost of this. Every argument shares one type, so swapped arguments still compile and only fail at the casts in get(). The name b_2 also says nothing about what the interface is.

The same migration is under way elsewhere. AppModule_ProvideVideoAdManagerFactory is switching from Provider2 to dagger.internal.Provider, and BaseActivity_MembersInjector and WebActivity_MembersInjector are switching from b_2 and a_2 to Provider and MembersInjector. If this factory keeps yj.b_2, instances that callers build from dagger.internal.Provider values would probably no longer be accepted here. The factory itself also would not count as a Provider anywhere a consumer expects one. So I am importing dagger.internal.Provider and using it for the implemented interface, all six fields, and every parameter of the constructor and of create.

I am keeping Provider raw rather than adding type arguments like the AppModule factory has. Parameterizing would give compile-time protection against swapped arguments. But it would also change get()'s signature and its casts, and it would touch every caller. That is a larger change than a type migration, and the comment still describes the raw situation accurately, so it stays. The parameter order in both the constructor and create must stay identical, since the create comment ties them together and callers depend on that order. The body of get() presumably calls get() on each provider and casts the result. I still need to check that dagger.internal.Provider declares a compatible get() method, so those calls compile unchanged.

Anything else that builds this factory has to pass Provider values too. The component wiring and any remaining yj.b_2 implementations still need a look so no mix of the two types is left behind. A test should construct the factory through create with six Provider stubs and check that get() returns a VideoAdManager. It should also confirm the factory can be assigned to a Provider reference. That pins both the new contract and the unchanged argument order.